In the file-add list, every file-name row shows the grey border background, but all the rows share one drawable instance. Changes to one row's background can show up on other rows. Each file-name row should have its own border background, built from the same look.

Right now the constructor builds a single GradientDrawable with a 1dp stroke of 0x7fdcdcdc. The bind code sets that same instance as the background of every tv_file_name view. A Drawable keeps per-instance state such as bounds and the callback to the view it belongs to. When several views share one instance, setting it on a new row can move the callback away from an earlier row. Resizing one row can also change bounds the others rely on. A mutation made for one row would hit all of them. The comment even claims the sharing is deliberate, so that comment has to be corrected too.

I'll keep the constructor-built drawable as a template. On bind, each row gets a new instance from getConstantState().newDrawable(). That keeps one place that defines the border without rebuilding the stroke setup on every bind. A test should check that two bound file-name rows get distinct background instances that still carry the same stroke.